The item accessor on list rows has an unclear name, `getData2`, which tells readers nothing about what it returns: the object a row displays. Give it a descriptive name so the list code and the UI tests that read row captions and menu entries are easier to follow.

The bookmarks test reaches each command in the chapter screen's left menu through `getItemAt(i).getData2().toString()` and checks the captions "Chọn", "Xóa truyện đã đánh dấu" and "Xóa hết truyện đã đánh dấu". The test code is fine. The problem is the accessor's name: `getData2` hints at a second data field, when really it returns the row's data object. That object is what `ItemList` turns into text on every layout pass, and what screens cast to `MenuItem`. I'm renaming it to `getDataObject` on the item class and switching every caller over together, so nothing is left calling the old name.

The rename reaches beyond this test: `ItemList`'s layout loop and its comment, `SaveListScreen`, and the games, text-page, search, cancel and touch tests. Other renames in the same pass, such as `ScreenBu` to `CategoryScreen` and the `keyHandler` field read by reflection in the cancel test, need the same care, because a name looked up by string would not fail at compile time. Behaviour does not change, so the existing assertions on the menu's three items and their captions stay as they are. They still pin down that each row carries the right data object.